WeightDataPresenter.assignData calls its parameter deleteList, though it holds the records being assigned to a user, not deleted. The name misleads anyone reading or changing the method. It should describe the list's purpose, and behaviour should stay exactly as it is.

Today assignData takes the list it assigns to userId under the name deleteList. It reads the first element's dataId into assignValue. When the list has more than one entry, it walks the list with withIndex, skips index 0, and appends each further dataId after a comma. The doc comment says this mirrors the id joining in deleteData, which is probably where the name came from when the code was copied. I am only renaming the parameter to assignList throughout the method. I am not extracting a shared joining helper, even though deleteData and UserAssignPresenter.assignUnknownData repeat the same logic, because the goal is clarity without changing behaviour.

Edge cases stay as they are. An empty list still throws on get(0), and a single-element list still produces just that id. Because Kotlin callers might use a named argument deleteList =, I need to check the call sites. A test should confirm that ids 5, 8 and 9 still join to "5,8,9".